The speed-pass popup in GameSpeedPass3Dialog is opened through `m32`, an unclear helper whose builder methods have meaningless one-letter names like `t0`, `n0`, `N` and `M`. From the call alone nobody can tell which setting is which. Reviewers and maintainers need the popup setup to read clearly so the settings can be checked at a glance. The popup must keep its current look and behaviour: the same background colour, the scale-and-fade animation, and no way to dismiss it by the back key or an outside tap.

Right now the companion show function builds the popup through `m32.b(context)` and chains `t0(Color.parseColor(StringResolver.a("")))`, `n0(PopupAnimation.ScaleAlphaFromCenter)`, `N(false)`, `M(false)` and then `t(dialog).show()`. The dialog already extends `CenterPopupView` from the XPopup library and passes a `PopupAnimation` enum. That tells me `m32` is probably a thin wrapper over `XPopup.Builder`. I map the calls to `shadowBgColor`, `popupAnimation`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`. The pairing of `N` and `M` to the back-press and touch-outside flags needs care. Both are false here, so swapping them would not change this dialog. I still keep the same mapping across all the dialogs so they stay consistent.

I could keep `m32` and add a comment, but calling the library builder directly drops a layer nobody can read. The sibling dialogs get the same switch. That includes GameSpeedPass2/4, EnterpriseWxDialog, the red-packet and intention dialogs, and EmbedGameV2Dialog, which moves off `zf2`. After that the `m32` import goes away, and I should check whether anything else still uses it. The `StringResolver.a("")` colour argument and the `WeakReference` bookkeeping stay the same. A test should confirm that the shown popup has the same shadow colour and animation, and that neither the back key nor an outside tap dismisses it.